The Banner class carries syntactic clutter: every method of the banner callback listener ends in a bare `return;` that does nothing. It also wraps `pair.first` in redundant parentheses when reading the activity window, and casts the already-typed position values when it builds the position pair. This is a cleanup with no change in behaviour, meant to make the file easier to read and quieter under lint.

Every method of the anonymous callback listener in Banner ends with an explicit `return;` in a void body: request, closed, loaded, failed, shown and clicked. These statements have no effect. In the popup code, `(pair.first).getWindow()` is parenthesised for no reason. In the position combiner, `(x, y)` are cast to `Substrate.HPosition` and `Substrate.VPosition`. The preceding `.map(Substrate.VPosition::valueOf)` already produces those types, and the x stream is probably mapped the same way with HPosition, so the casts are redundant. I'll drop the returns, unwrap the parentheses and pass `x, y` straight to `Pair.create`. The same kind of tidying is happening elsewhere in the project: needless casts on `findViewById`, magic constants replaced with named ones, and dead locals removed.

The one thing to check is that type inference still works once the casts are gone. If the x observable's element type were wider than HPosition, the pair would infer a different generic type and the surrounding `defaultIfEmpty(Pair.create(...HPosition..., ...))` might stop matching. So I need to confirm the x branch's map before trusting it. Nothing here is meant to change behaviour: the published events, the system UI visibility copy and `showAtLocation` all stay as they are. A compile check plus the existing banner position behaviour is enough of a test. If there is one, it should pin down that a JSON with "x"/"y" still yields the same positions.